The edit tool panel can crash in two places. It crashes when the storyboard has no data clip while it scans video frames for a mosaic source. It also crashes when sorting filter items if a MediaItem has a null name. In both cases the panel should carry on: skip the frame scan and drop unnamed items.

Right now the mosaic lookup calls mStoryboard.getDataClip() and then calls getVideoFrameCount(0) on the result with no check, so a null clip throws before the loop even starts. The fix I want is to treat a missing clip as zero frames. The loop then never runs, its seClip.getVideoFrame calls are never reached, and strMosaic stays null. I prefer this over an early return because whatever comes after the loop probably already copes with a null strMosaic, so the rest of the method keeps its current path.

In sortFilter, mediaItem.name.equals(...) throws when name is null. Flipping the call to mReferList.get(i).equals(mediaItem.name) makes a null name simply fail to match, so that item never ends up in the result. This relies on mReferList holding no null entries, which still needs a look. The order rules stay as they are: mReferList order first, then source order among equal names. The doc comment should now say unnamed items are dropped, not that they are forbidden. Tests should cover a storyboard with no data clip, where nothing throws and strMosaic stays null, and a list that mixes named and null-named items, where the null ones are left out.